On the call-service screen there are two problems. Tapping the edit icon before the service info has loaded crashes the app. When a picked image is rejected for its width or aspect ratio, the user sees "图片不存在~" (image not found) instead of the size message. The edit tap should do nothing until the data is there. Each rejected image should show the toast that matches its actual cause.

onClickEditMassInfo reads mCallServiceInfoRep.userRealName and userMobile straight away. If the user taps edit_iv before the service info response arrives, or after it fails, that field is probably still null and the tap throws. The simplest fix is an early return when mCallServiceInfoRep is null. The editor cannot be seeded with anything useful without that data, so opening it with blank values would be worse than doing nothing.

In the image branch, the converted result can be a real path or the sentinels "-1" and "-2". The CacheFileUtils.isExists check runs first. A sentinel is not an existing file, so it always hits "图片不存在~", and the width and ratio toasts can never be reached. I'll move the existence check after the two sentinel comparisons and write them as "-1".equals(fileName) so a null result cannot throw there. I'll also keep the return after the "-2" toast.

Tests should pin down these cases: "-1" gives the width message, "-2" gives the ratio message, a missing path still gives "不存在", and tapping edit with null info does not crash or start BuyPhoneServiceProfile.